The code that hooks horizontal scrollers inside a NestedScrollView up to the scroll and page callbacks is hard to read and maintain. It reaches into ViewPager, ViewPager2, RecyclerView and LinearLayoutManager through opaque member names such as R, b, e, a, f0, i and p. It also depends on a home-grown three-argument callback type rather than the standard Kotlin function type that the rest of the app is moving to. I want it to use only the documented androidx APIs and Kotlin's Function3, so it stays correct across library upgrades and interoperates with the callbacks being converted elsewhere, with no change in behaviour.

Right now ScrollAttachTask walks its views array and branches on type. For a ViewPager it builds a PageSelectListener, pulls the listener list out of the field named R, removes the listener from it if the list is non-null, and then calls b to add it. For a ViewPager2 it calls e and then a with a PagerSelectCallback. For a RecyclerView whose layout manager is a LinearLayoutManager or GridLayoutManager, it checks the field p against 0 and, if it matches, calls f0 and then i with a VisibleItemScrollListener. The scroll listener it passes along is typed as callback.Callback3. None of these names says what it does, and reading a ViewPager's internal list directly ties the code to implementation details.

The need is clarity and API stability. Each opaque call maps to a public method. R plus b is remove-then-add of an OnPageChangeListener. e and a unregister and register a page change callback. f0 and i remove and add an OnScrollListener. p is the orientation, and getOrientation() returning 0 means horizontal. I am using the public methods rather than keeping the field access in a helper. removeOnPageChangeListener probably already guards against a null listener list, so the explicit null check is no longer needed. The remove-before-add pairs stay as they are, so any de-duplication the listener classes support is kept. Since each listener is built fresh, whether that removal ever matches depends on how those classes define equality. That deserves a look, but I am not changing it here.

The callback type moves from Callback3 to kotlin.jvm.functions.Function3, which already sits alongside Function4 for the page listener. Other classes such as LayoutCallback, TextMeasureCallback and AutumnWinterTextSizer are switching to implement Function3 with invoke instead of run or compute. This constructor has to accept the same type so those instances can be passed straight in. I also need to check that PageSelectListener, PagerSelectCallback and VisibleItemScrollListener take a Function3 for their scroll listener argument, and that whoever constructs ScrollAttachTask passes one.

One quirk stays as it is. GridLayoutManager extends LinearLayoutManager, so the GridLayoutManager branch sits behind the LinearLayoutManager check and is probably never reached. I am keeping the structure as it is rather than mixing a logic change into a naming cleanup. Views that are none of the three types, and RecyclerViews with no layout manager, are still skipped.

A test should pin down the observable wiring. A ViewPager and a ViewPager2 inside the scroll view each end up with exactly one listener attached. A horizontal RecyclerView gets a VisibleItemScrollListener and a vertical one gets none. A Function3 supplied at construction is the one invoked when those listeners fire. Running the task twice should show whether listeners pile up, which documents the current remove-then-add behaviour.